The serializable model constructors report missing required fields through an opaque helper, vg.p0_2.e, that says nothing about its purpose. Readers cannot tell what happens when a mask check fails. Calls should go to the standard kotlinx.serialization missing-field reporting instead, so the failure path reads clearly.

In ManagedUpdateAck, the constructor checks that bits 0 and 1 of the seen mask are both set (3 != (seen & 3)). When either bit is missing, it calls vg.p0_2.e with the mask, the required mask 3 and the serializer's descriptor, then runs throw null so construction cannot continue. The check is sound. The trouble is the name vg.p0_2.e: it is unclear and hides the fact that this is the missing-field report. I will point the call at PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. Because throw null stays after the call, construction still stops even if the call returns.

The same pattern appears in many sibling classes, such as AppUpdate, ManagedUpdateCommand, SourceStream and CommentResponse. They should change together, including comments that name the old helper, and vg.p0_2 should probably be checked for remaining callers. A test should feed a mask of 1 or 2 and expect a missing-field exception. A test with a mask of 3 or 7 should confirm that construction succeeds.